When a plant uses only_bottom_lit on a block whose states lack the TRIPLE_SHAPE property, computing its light level fails because the state is asked for a property it does not have. Such blocks should instead emit their full configured light, while triple-shaped plants keep lighting only their bottom segment.

Right now, when light is above 0 and ONLY_BOTTOM_LIT is set, the lightLevel function calls state.getValue(BlockProperties.TRIPLE_SHAPE) on every state. The comment admits this needs the property to be present or getValue fails. So a plant without triple segments that sets only_bottom_lit breaks when its light level is evaluated. Rather than rejecting the option or making the caller check, I guard the branch with state.hasProperty(BlockProperties.TRIPLE_SHAPE). States with the property still give light on BOTTOM and 0 otherwise. States without it drop through to the plain light value, which seems the sensible meaning of "only bottom lit" for a single-segment block.

Since the check runs per state, a block where only some states carry the property is handled too. The comment gets rewritten to describe the fallback. Tests should cover a triple-shape plant (10 on BOTTOM, 0 on the other segments), a non-triple plant with only_bottom_lit returning the full light without throwing, and light 0 still writing no property.